The news item providers construct their grid spacing dividers directly with the recyclerview-divider library's DividerBuilder constructor. That entry point no longer matches the library API we build against. The dividers should be created through the library's supported entry point. Spacing, colour and edge behaviour must stay exactly as they are.

In NewsSubColumnItemProvider, the inner RecyclerView uses a GridLayoutManager with vertical scrolling disabled and an adapter set to NewsSubColumnAdapter. Spacing comes from DividerBuilder(context) with a transparent colour, size(8, 1) and showSideDividers(). The sibling providers use the same pattern, mostly with different sizes. The library now exposes the builder as a Context extension, dividerBuilder(). Constructing the class directly is probably no longer supported or public, so all of these call sites have to move together.

This is a mechanical swap. I change the import to com.fondesa.recyclerviewdivider.dividerBuilder and call context.dividerBuilder(), keeping the rest of the chain as it is. I am not rewriting the spacing as a hand-written ItemDecoration, because the library still does the job. Other providers need the same edit. NewsSubColumnClsItemProvider also moves from getGroupAdapter() to the groupAdapter property, so that API may have changed too and needs a look. A test or visual check should confirm the 8-unit transparent gaps and the side dividers still render the same.